The checkout and order screens need to read three things from the user repository: the app-wide settings, the user's server settings with the loyalty card, and the loyalty stamp count. Today the repository does not expose these under the names those screens use. Loyalty eligibility should also be decided from the user's server settings rather than the user object.

Today the repository offers getAppSettings, which parses the JSON the start-up sync stored in preferences. It also has getUserSettings (with currentUser as a property over it) and a loyaltyStamps property, which gives -1 when mobileUserLoyaltyCard is null. The order and checkout code probably calls these under other names, getConfig, appSettings() and loyaltyStampCount(), so the calls do not line up. Separately, isLoyaltyEligible reads the card from getUser() rather than from the settings where loyaltyStamps already finds it.

I add thin delegating members rather than copying the parse or card logic, so there is one source for each value. Renaming every caller to the existing names is the other route, but those callers are not mine to rewrite here. The awkward part is that appSettings() returns UserSettings, not AppSettings. I document it so nobody confuses it with getConfig. In OrderViewModel I switch the card lookup to getUserSettings(). Tests should pin that getConfig matches getAppSettings and that loyaltyStampCount stays -1 without a card. They should also cover that eligibility is false when the card is null or business mode is on.